The session code and the message classes of the ixvatra protocol use bare magic numbers for message type codes, the six-byte header size and the 5120-byte maximum message length. Examples are a cancel case written as 5, header reads of 6, length checks against 5120, and type codes such as 1048577 or -2146369279. These are hard to read and easy to get out of step between the sender and receiver paths. Each of these values should have one named definition that every class uses. Protocol behaviour must stay exactly the same.

Today getMessage in UserSession reads a six-byte header and takes the length from the first two bytes, little-endian. It tears the session down if the length is above 5120 or below 6. It then copies the header into a buffer and reads the remaining len - 6 bytes. The dispatch switch matches the cancel message with a literal 5. The same numbers appear as literals in the message classes and in the MusicManager switch. Nothing ties them together. If someone edits a type code in one place, a handler quietly stops matching.

I am putting named constants on the shared Message type in net.ixvatra, which message subclasses probably inherit. Classes such as ClientAcceptMessage can then write HEADER_LENGTH or ACCEPTCLI unqualified. Outside code like UserSession and MusicManager can refer to Message.CANCEL, Message.HEADER_LENGTH and Message.MAX_LENGTH. I am not making an enum, because type codes arrive as raw ints from Util.integerReloaded. They are switched on directly, and case labels need compile-time int constants. Static final ints keep the switches and the wire format as they are.

Each constant has to equal the literal it replaces. Otherwise, for example, a mismatched CANCEL would make the cancel case in the UserSession switch stop firing. CANCEL must be 5, HEADER_LENGTH 6 and MAX_LENGTH 5120. ACCEPTCLI must be 0x103 and UNK_REJECT 0x104. The music type codes must keep their current values, including the negative ones. The bounds check stays exactly as it is: above MAX_LENGTH or below HEADER_LENGTH. A test should assert each constant's numeric value and that lengths 6 and 5120 are accepted. Lengths 5 and 5121 should end the session.